The screens in the personal-works flow pass bare numbers like 636, 634, 633 and 632 as activity request and result codes. Nothing links the code one screen sends to the code its caller checks, so an edit on one side can silently break the refresh. These codes should have shared, named definitions that every screen uses.

PersonalWorks currently opens PersonalWorksDetail with request code 636. In onActivityResult it reloads from the first page through initParameters only when it gets back request 636 together with result 634. The detail screen sends 634 after its order screen returns 632. Each number is written out separately in each file, so the sender and the receiver agree only because someone typed the same literal twice. The same values are also reused with different meanings elsewhere. 631, 632 and 634 appear in the comment and order flows as well, which makes the bare numbers hard to tell apart.

I will use the project's Constants class, with PERSONAL_WORKS_REQUEST as the request code and PERSONAL_WORKS_DETAIL_RESULT as the result the detail screen sends back. A per-file private constant would not tie the two screens together, and that link is the whole point. The constants must be compile-time values so they can still be used as case labels in the switch. The comment should name the constant rather than 634. The values should probably stay as they are. A test should check that the list reloads after a successful order and does not reload for any other result.